In the detailed active prediction fragment, the screen composable is imported under an alias, DetailedActivePredictionScreen, that differs from its real name, DetailedActivePredictionUiScreen. That makes the code harder to search and follow. The fragment should refer to the composable by its actual name, with behaviour unchanged.

Right now the fragment imports app.predictions.ui.DetailedActivePredictionUiScreen under the alias DetailedActivePredictionScreen. It calls it in the fragment's content with eventId, marketId, isFromDetails and from. Here from falls back to "activity_active_predictions" when the argument is missing, and isFromDetails falls back to false. Because of the alias, a search for the real symbol skips this call site, and a reader may assume a separate composable exists. The file aliases other imports too, such as initFragment, ViewModelFactoryProvider and ProvideViewModelFactoryProvider. Those are left alone here so the change stays focused on the screen import.

I will import the composable under its real name and update the single call to match. The arguments and their defaults stay exactly as they are. The other files in this change probably need a look to make sure nothing still depends on the old alias. Since behaviour does not change, a compile check is enough. Any existing test should still show the screen receiving the same four values.